The lubricants news DAO writes its column names as bare strings ("startDate", "market", "isNew") in every query and update. The entity class is meant to own those names, so if a column is renamed there, these queries still compile but silently fail or misbehave at runtime. The DAO should take its column names from the single definition on the news entity, so the two cannot drift apart. The results of listing news, counting new news and marking news as old must stay exactly as they are.

Three methods build ORMLite queries with literal column names. selectAllForCurrentMarketSortByDate orders by "startDate" descending and filters on startDate before now and on "market" equal to the session market's ISO code. updateAllNewsAsOld sets "isNew" to false under the same filter. getNewNews counts rows matching that filter with "isNew" true. The same strings repeat across the methods, and nothing ties them to the field definitions on LubricantsNews.

I plan to switch each literal to a column-name constant on LubricantsNews: one for the date, one for the market and one for the new flag. No other code file is meant to change, so those constants probably already exist on the entity. I still need to confirm that they exist and that their values are exactly "startDate", "market" and "isNew". Any mismatch would change which column the SQL targets. I prefer constants on the entity over constants private to the DAO because the entity's field annotations can use the same names, giving one source of truth. The query shapes stay the same: comparison operators, sort direction, the `new Date()` cutoff and the market lookup through UserSession are all untouched.

A test should pin down that the behaviour has not moved. Past-dated news for the current market comes back newest first. Future-dated news and other markets are excluded. The new count reflects only started, flagged news. After the update, that count is zero, while future-dated news in the current market keeps its new flag.